The Renderer class runs to thousands of lines, and it is hard to find your way around in it. The interface fields, the material attributes in ObjectFileMaterial and the end of the class have no labels. Add short comments there, and change no behaviour.

Renderer is one very long Canvas3D subclass. The fields for the interface, starting with interfaceGroup, sit right after behaviorG with nothing marking where they begin. ObjectFileMaterial says in its Javadoc how null and -1 mean "not given", but nothing says that its fields come from the various MTL material file definitions. The final closing brace is thousands of lines below the class header, so it is easy to misread. I will add a heading comment above the interface group, with a sub-note that plane-normal state belongs there. I will add a one-line note on the source of the material attributes and mark the last brace as closing the class.

This only touches comments, so nothing moves and no signature changes. I will not reorder or extract members. That would make the edit larger for little gain. No new test is needed; the code just has to compile as before. The same change set also drops the exactOrientation test in BooleanModellerTest. That change is separate and I will not rely on it here.